The stops screen's view model decides for itself which stop query to run for the chosen line, how to pick out favourite stops for alerts, and which sync status means "loaded". That knowledge belongs with the data layer, so other screens can reuse it. The screen should show the same stops, alerts and loading state as it does today.

Today `stops` chooses the query itself. When `lineId` is set it calls `observeStopsByLineId`. When it is null it falls back to `observeStopsForLineSearch` with an empty string, which returns every stop in the network. `alerts` ignores the chosen line entirely: it always takes the network-wide list and keeps the stops whose `isFavorite` is true. `loaded` reads `currentStatus == SyncState.SYNCING` straight off the stored response. None of this is wrong, but it spreads query and status rules across the UI.

I'll move both choices into default methods on the DAO interface, `stopsFor` and `alertsFor`. The repository is probably that interface, so the view model then calls it with `network` and `lineId`. `alertsFor` takes `lineId` but, as now, does not use it. For `loaded` I'll read a `data` field on `ResponseWrapper`. It holds the status only when that status is SYNCING and is null otherwise, so the result is the same. I'll fix the KDoc to match.

Tests should check these cases:
- A null line gives all stops.
- A set line gives only that line's stops.
- Alerts contain only favourites, whatever line is chosen.
- `loaded` is false before the first emission and for any status other than SYNCING.
- `loaded` is true while SYNCING.